When saving a previewed image, the loading indicator is closed through a call that no longer fits how the app's fragments close their loading state. The home message share flow is moving to the same convention. The image preview screen should close its loading indicator consistently, both when the save succeeds and when a network error makes it fail.

In PreviewImageFragment there are two download paths for saving an image. Each has a failure callback, which posts a Runnable to the handler, and an onComplete(File) callback. Both call dismissLoading() to end the spinner. The failure branch then logs "文件缓冲失败" and shows the "网络异常保存失败，请重试" toast. HomeMsgFragment is switching its share path, shareBitmap, from dismissLoading() to hideLoading(), and it adds an onDownloadImgError that also calls hideLoading(). I want this fragment to use the same call so the XFragment subclasses stay consistent. The base-class side is probably changing too, and I still need to check which of the two methods XFragment keeps.

This is a rename at the four call sites, with no change to control flow. In onComplete the hide still runs before the null check on the file, and it is not inside the handler post. That threading is the same as before and I am leaving it alone. A test should confirm the spinner disappears after a successful save, after a null file, and after a network failure on both paths.